Every time the shop list screen resumes, for example when returning from another screen or from the background, it registers a fresh pair of receivers for invitation-code and shop-list broadcasts. Each broadcast is then handled several times. I want each receiver registered only once for the fragment, so every broadcast is handled a single time.

Today `onResume` in `FragmentShopList` always builds a new `BroadCastReceiverInvitationCode` and a new `BroadCastReceiverShopList`. It registers them on the activity with the "Invitation_Code" and "Shop_list" filters and overwrites the fields `m_BroadcastReceiver` and `m_BroadcastReceiverShopList`. If nothing unregisters them in `onPause`, and that still needs checking, every resume adds more live receivers. The earlier instances are no longer referenced by the fields, so they can never be unregistered later. The fix is to guard each registration with a null check on its field. That way the first resume registers both receivers and later resumes reuse them.

Moving the registration to `onPause`/`onResume` pairs would be the other option. The null guard is the smaller change and keeps the current lifetime. One edge case: any place that unregisters a receiver should also set its field back to null, or a later resume will not register it again. I should check `onPause` and `onDestroy` for that. A test should send each broadcast after several pause/resume cycles and assert the receiver handles it exactly once.